Several activities import BaseLogoutActivity and AppNavigator under the aliases BaseActivity2 and FragmentNavigator. Those names hide the real types and suggest classes that do not exist, which confuses readers and searches. The code should use the real class names directly, with no change in behaviour.

ExternalLinkActivity extends BaseActivity2, which is only an import alias for app.session2.BaseLogoutActivity. It hands non-external URLs to FragmentNavigator.navigate, and FragmentNavigator is an alias for app.navigation.AppNavigator. The aliases hide which types are really involved. "BaseActivity2" says nothing about logout handling, and "FragmentNavigator" suggests a fragment-specific navigator. Searching for BaseLogoutActivity subclasses also misses these files. PayBillsActivityNew uses the same BaseActivity2 alias, so I am removing it across the files that use it, not only here.

The fix is to drop the "as" clauses and refer to BaseLogoutActivity and AppNavigator directly in the class header and in the navigate call. This only renames references, so the compiled code should not change. One thing to check is whether any of these files already imports or defines something else named BaseLogoutActivity or AppNavigator, because then the alias would have been there to avoid a clash. A compile of every affected module is the real check. No behavioural test is needed.